On the defend sub-base screen, tapping the energy or level-up button before the equipment data has arrived (or when it failed to load) crashes the activity. These taps should simply do nothing until equipment exists, so users don't lose the screen.

Both energyClick and levelupClick read the equipment field right away. energyClick checks equipment.energy against the cap of 12 before charging. levelupClick passes equipment into a new EquipmentUpgradeDailog, whose callback redraws the screen from that object. The field is probably filled in by an asynchronous load, so a tap that comes before the load finishes, or after it fails, hits a null reference. In energyClick that throws at once. In levelupClick the dialog gets a null object it then changes.

The simplest fix is an early return at the top of each handler when equipment is null. Showing a toast is an option, but the screen is still loading, so a silent no-op seems better than a message. Disabling the buttons until load would need changes wherever equipment is set, which is more spread out. Other handlers that touch equipment still need a look. A test should tap each button with equipment unset and check that there is no crash, no dialog, and no toast.